The deposit-order test taps its tabs without honest checks. The test harness lets a tap land on a view that a real finger could not reach: one outside the window, or one on a page still sliding in. The tests should act as a user on a phone would. That way a green run means the "已付款" tab really shows the paid deposit on screen.

Right now DepositOrderTest taps "已付款" and reads the page at once, on Robolectric's default screen size. AppRunner.later only idles the main looper for the given millis and then runs the app. It never draws the window, so a page slide or a scroll that moves on frames never reaches its end. AppRunner.tap only checks that the view and its clickable target have a size and that the target is enabled. I am making the harness stricter. later will lay out the window and draw it twice, and tap will refuse a view that is not shown or has no part inside the window. After that, this test needs two changes to stay honest instead of passing by accident.

First, I pin a tall screen with a qualifiers @Config, w400dp-h1400dp, so the order rows fit inside the window without scrolling. The other route is to call scrollTo before each tap, but that clutters every test. Second, after tapping the tab I wait with app.later(1000) so the page finishes sliding in before MeTab.page reads it. OfflineOrderTest needs the same treatment. The test should still show that the paid tab contains "RO2024031002" and "已付款".